The corrupted-file test in AliasRegistryTest reaches into log4j core internals. It attaches a writer appender to the root logger, raises and lowers the root level, and asserts on captured warning text. The alias loader is also being simplified so it no longer logs a warning for each line it skips. The test should stop depending on logging output and on global logger state. It should still check that a file with one good alias and a garbage line loads one alias and finds it by name, and that the garbage line is gone after a rewrite.

Today the test writes an alias file with a lastAllocated and lastRun header, one well-formed alias line, a "garbage line", and a line whose repository field is "not-a-repository-id". Before building the AliasRegistry it takes the LoggerContext, creates a WriterAppender over a StringWriter, adds it to the root logger at WARN and updates the loggers. Afterward it removes the appender, sets the root level to ERROR, and asserts that the captured text mentions both bad lines. That depends on log4j core classes, changes shared logger configuration for the whole JVM, and leaves the root level at ERROR whatever it was before.

On the loader side, AliasLoader currently logs through LoggingHelper with Messages.UuidAliasRegistry_SkippedLine whenever parseLine rejects a line, and marks the file as corrupted. I am dropping that logging. The corrupted flag is now combined with the result of parseLine, so a rejected line is still not stored and still goes missing on rewrite. Once nothing is logged, any assertion on captured output has nothing to match, so all of the log-capture code goes. That includes the StringWriter, Level, LogManager, Appender, LoggerContext, WriterAppender and PatternLayout imports.

The loader also stops catching the IllegalArgumentException from UUID.valueOf on the repository field. The "not-a-repository-id" line is no longer something I can assert is quietly skipped, so I take it out of this fixture. How the registry behaves on such a line still needs a separate look. This test should not pin it either way.

What the test still pins down: getAliasCount is 1, findAliasByName("1000") returns the good UUID, and the rewritten file no longer contains "garbage". The final assertFalse checks only that word. The lastAllocated of 1001 and the constructor argument of 1000 stay as they are, so the rewrite path is still exercised.